Fetching the FCM registration token in MainActivity depends on opaque internals: a field reached as `messaging.b`, a `continueWith(k_2.e)` step, an app lookup through `AppRegistry`, and custom task listener types. This is fragile and hard to read. The token should come from the public Firebase Messaging API, and its success handling should work as it does now.

Right now MainActivity gets the messaging instance with `FirebaseMessaging.getInstance(AppRegistry.getDefaultApp())`. It then reaches into `messaging.b.f()` and chains `continueWith(k_2.e)`, with a `TaskCompleteListener<String>` that receives a `TaskResult<String>`. These names are unclear, and `k_2` is imported from a Compose platform package, which is an odd dependency for token retrieval. The plain route is `FirebaseMessaging.getInstance()` followed by `getToken()`, which returns a `Task<String>`. That task takes a standard `OnCompleteListener<String>`, and its `onComplete(Task<String>)` offers the same `isSuccessful()` and `getResult()` calls the body already uses. I keep the synchronized block and the rest of the callback as they are. I swap the imports to the gms tasks types and drop `k_2`, `AppRegistry`, and the custom task types.

The messaging service also moves to public names: `getFrom`, `getData`, `getNotification().getTitle()/getBody()`, and overriding `onNewToken` rather than `g`. Other callers of `AppRegistry` or the custom task types probably need a check too. A test should confirm that a successful `getToken()` delivers the token string to the existing success path, and that a failed task skips it.